In the DHBW OCR CSV thesis parser, the local variable holding the new source value is called `strNewSourceFromCsv`, but it is typed `Object`. The `str` prefix suggests a String that it may not be. It should get an accurate name so readers don't misjudge its type.

Right now the code calls `hsCurrentData4Line.getFirst("path2pdf", ...)`, with the existing "source" value as the default. It stores the result in an `Object` named `strNewSourceFromCsv`. It then removes "source" from the line and adds the value to `hsNewAttVals` under "source". The Hungarian-style `str` prefix claims a String. Nothing here casts the value or treats it as one, so the name tells a reader the wrong thing. I rename it to `newSourceFromCsv`. I drop the prefix rather than adding a String cast, because a cast could fail if the column holds a non-string and would change behaviour.

This is purely a rename. The lookup, the fallback, the removal of "source" and the value passed to `add` stay exactly the same. The same cleanup fits `EpoJsonParser`, where the `put` result becomes `oldMetadata`. No new test is needed beyond the existing parser tests still passing.